The local names in WebActivity, such as `value` for the result of `onOptionsItemSelected` and `i` for the launching intent, say nothing about what they hold. They should describe their contents so the activity reads clearly, in line with the renames in the other activities.

In WebActivity, `onOptionsItemSelected` stores its result in a boolean called `value`. When the item id is `android.R.id.home`, it calls `super.onBackPressed()` and sets the flag to true. Otherwise it uses the superclass result. In `onCreate`, the activity takes the intent as `i` and loads its "url" extra into the WebView. Neither name tells a reader what it holds. The boolean is really "was this menu item handled", so I'm calling it `handled`. The intent gets the full name `intent`, which matches the renames in Act_Flip_Falsafe and Act_Main.

This is a rename and nothing more. The home branch, the fallback to the superclass, and the URL loading all stay the same. There is no new behavior to test. It is enough to check that the activity still compiles and that the home button still goes back.